The test helper that sets up a simulated phone does everything in one call. It gives the device an id, its hardware, the home screen and a launched launcher, and there is no way to get only the hardware. Other test classes, such as the capture-jobs and palm-capture tests, need just a front camera, microphone, fingerprint sensor, media info and permissions. Each repeats its own slightly different copy of that setup. The simulated microphone also returns silence, while the capture tests need it to hear a tone. We want one shared description of the phone's hardware that every test uses.

Right now `Phone.start()` starts a new process and the `IdentityServer` if it isn't running. Then it registers a front camera facing front with orientation 270, writes a random `ANDROID_ID`, and grants the CAMERA, RECORD_AUDIO and USE_BIOMETRIC permissions. It also enables a fingerprint sensor with one enrolled finger and installs an `AudioRecord` source and a `MediaPlayer` info provider. Finally it builds the home screen and pushes `MainActivity`. The audio source pauses for the length of the read and then returns `size` without writing anything to the buffer. So the microphone records in real time but hears zeros.

`CaptureJobsTest` and `PalmCaptureTest` can't call `start()`. They don't want a new process, a server, or a launcher on the stack. So each has its own `@Before` that rebuilds the camera and permissions. `CaptureJobsTest` also rebuilds the tone-producing microphone and media info, and it has a separate `fingerprintSensor()` helper. These copies have already drifted: `PalmCaptureTest` grants only CAMERA. I'll move the hardware part into a public static `hardware()` on `Phone`. `start()` will keep the process, server, device id, home screen and activity steps, and call `hardware()` in the middle. I'm leaving the device id out of hardware on purpose. The other tests don't need it, and it belongs to the phone's identity. Making `start()` take flags was the other option, but it would still drag in the process and server setup.

The microphone will now fill the buffer with a sine tone of amplitude 8000 at 0.25 radians per sample, the same tone `CaptureJobsTest` used. That makes tests that go through `start()` hear sound too. Any test that counted on silence would probably notice, so the tests that use `start()` still need a look. The old "as fast as it records them" comment goes, since the new doc comment describes the microphone. Palm capture now also gets audio, biometric and media setup it didn't ask for, which should be harmless.

In the two test classes the `@Before` becomes a call to `Phone.hardware()`, and `fingerprintSensor()` and its call go away. The unused imports go too. A good check is that the fingerprint verify test still passes without its explicit sensor setup. Audio capture tests should still see a non-silent signal.